The display-only product list opened for an entrust comes up empty. It sets its view model and query but never titles its toolbar, never wires its list or pull-to-refresh, and never loads anything. It should fetch and show the products matching the given query, as the display-only order list is meant to.

Right now ShowPickProductListActivity's onCreate sets up the view model, applies the optional queryExtra, and binds the view model to listBinding, then stops. Its class comment even says that only this much happens. Nothing attaches the recycler container, sets the toolbar title, ties the refresh indicator to the view model, or starts a load, so the screen stays blank. ShowOrderListActivity has a similar gap on the order side, though it already binds its recycler view, and I'm fixing that in step.

I'll do this in the display subclass using the helpers the base PickProductListActivity already has: initPickProductListToolbar with title_input_with_product, then bindingRecyclerViewContainer on rvContainer. I'll observe isRefreshingObserve into refreshLayout's setRefreshing and call refreshDataAsync. I'm not pushing this into the base class, because the select variant probably does its own setup. The load has to run after setQueryExtra so the filter applies, and it should still work when no query extra is passed. The comment changes to match. The new EntrustJobsTest should pin down that the display lists (J45) actually show rows from the stub server.